Tapping the user agreement, privacy policy, or account-cancellation notice links on the login, app-authorization, and account-safety screens does not open the intended document. The page that shows these protocols should recognize the titles those screens pass, so each opens its own agreement under the current client name.

The protocol page picks a URL by switching on the exact title string it receives. Today its cases are keyed on the old client name: "人民日报客户端用户隐私协议", "人民日报客户端网络服务使用协议" and "人民日报客户端账号注销须知". The callers send something else. The app-auth login screen sends "示例资讯…" titles, and the login and account-safety screens send "晨光新闻…". None of these match a case, so the mapping to AppConfigStore's private-agreement, user-agreement and logout-agreement URLs, with their ProtocolUrls fallbacks, never runs for them. The fix is to settle on one name, "示例新闻客户端…", and use it in these three cases and at every call site.

A shared constant would be sturdier, but for now I'll only rename the case labels and the caller strings together. I'll keep the empty-URL fallback logic and loadWithTitle(" ") as they are. Other places that send these titles probably exist and still need a search. A test should check that each new title resolves to its configured URL, or to its ProtocolUrls fallback when that config is empty.